On the account recharge screen, the balance display and the post-recharge notification call helpers by names that are unclear and probably do not match the formatting utility or the EventBus API. The balance should show with two decimals and "元", and the recharge-success event should reach other screens.

When the mine-info request returns code 0, the screen parses APIMineInfo and sets mBalanceMoney through DataFormatUtil.format(2, minfo.money) plus "元". After a successful recharge call it sends event 19301 with 0 through EventBus.getDefault().c(...). Neither name reads as a real API. EventBus's publishing method is post, and the order detail screen is being moved to DataFormatUtil.formatDecimal for its balance. As it stands, this class probably does not compile, or it calls the wrong thing. I'll switch both calls to the proper names, formatDecimal and post, and keep the arguments as they are. The same renaming runs through the other activities: MobclickAgent.onEvent, initData, and post for the ChooseAddress events. The remaining callers of the old names still need a look.

The error branches stay as they are. Codes 20 and 21 go to SettingsActivity.handleErrorCode. Code -1 shows a toast for the balance request and does nothing after a recharge. A test should check three things. A money value renders with exactly two decimals followed by 元. A code 0 recharge response posts event 19301 with 0 on the default bus. Other codes post no event.